The follow-up-record tests in StudentProfileJobsTest and StudentSignJobsTest each repeat the same six steps to record a three-second audio clip on a media form. Each copy has to be edited separately whenever the recording popup changes. I want one shared routine for this step that every follow-up form test calls.

Today the add-form test in StudentProfileJobsTest spells out the recording steps inline. It touches tv_choose_audio, takes the window's decor view as the popup root, touches iv_record_statrt_btn, and idles the main looper for three seconds. It then touches iv_record_stop_btn and tv_btn_record_ok. The update-form test in StudentSignJobsTest carries the same block. Both run it while "aliyun/oss/sts" is failing, so the upload is expected to fail. I move the block into CommonJobsTest as a public static helper, since that class already holds helper steps like the private waitSeconds.

The helper takes a plain Activity. That lets both AddFollowUpRecordActivity and UpdateFollowUpRecordActivity use it without a common subclass. Both callers keep their own assertions after the call: here the upload-callback count stays unchanged, and there a retry mark is expected. The recording behaviour itself doesn't change: same view ids, same three-second idle, same order of touches. No new test is needed. The existing tests should pass unchanged, which shows the helper is equivalent. The View, Looper, Duration and shadowOf imports in each caller may now be unused and should be checked.